The web resource resolver is out of step with the archive and file helpers it uses, so it no longer builds. Its visibility also clashes with the public web view model that exposes its states. It needs to build and to keep delivering download progress and the unpacked index page.

Right now `resolve()` streams `loader.progress(eventId, resource.url)`, conflates it, and maps each value to a loading state. When the stream completes, it builds the archive with `EventZipFile.create`, asks it for its `directory`, and points at `index.html` inside. It also imports `UriUtils` from `util`. Those names no longer match the code around it. The repository calls the stream `observeDownload` and returns a non-null `Flow<Float>`. Elsewhere the archive is built with `EventZipFile.fromUrl` and the unpack folder comes from `getUnpackedDir`. So I switch to those calls, take `UriUtils` from `files`, and map through `progressState`.

`WebViewModel` is a public interface whose `observeResources()` returns `Flow<WebResourceResolver.ResolverState>`. The resolver therefore cannot stay `internal`, so I make it public rather than hide the model. Progress values are no longer nullable, so the mapping should not expect nulls. A failed download still ends with `1f`, so the completion step still runs. A test should check that progress states come before the ready state, and that the ready state points to `index.html` inside the folder from `getUnpackedDir`.